A gateway config section that leaves the password blank ("PASSWORD=") should load as an empty password, not break reading of the config file. The test for the SMS web-service manager should cover that case so that a regression is caught.

The parser in SmsWsManager splits each line on "=" with the default limit, and Java then drops trailing empty strings. "PASSWORD=" comes back as a one-element array, so reading info[1] throws. That probably stops the rest of the file from loading. Passing -1 to split keeps the empty value and leaves "URL=a=b" as "a". The existing test in SmsWsManagerTest sets a password on both [SMSWS] sections, so it never reaches this path.

Rather than write a new test, I'll blank the password on the first section, the one pointing at closedPort, in the existing config string. The second section still points at the live SmsGatewayServer with USERNAME=smsfw and PASSWORD=secret. The test's existing checks, which still need a look, should then show that a blank password in one section does not stop the parse. The second endpoint must still be read and still reach the gateway.